On the purchase-requests list screen, pulling down to refresh while a pull-up "load more" is still in flight can leave the refreshed list with old later-page rows added to it. The refresh also empties the data behind the list without telling the list view, so old rows stay on screen until the response comes back. A failed load-more quietly skips a page, so the next pull-up asks for the page after the one that failed. The refreshed list should contain only fresh data, and a failed load-more should be retried on the same page.

Today the refresh listener calls Data.clear(), sets currentPage back to 1 and calls All_Qg, which always asks for page 1. All_Qg_Load asks for whatever currentPage holds. Its failure handler only shows a toast. The decrement I am about to add implies that currentPage has already moved forward before the request goes out, probably in the load-more listener. Both success handlers act whenever the response's "code" is "1", no matter when that response arrives. So a slow load-more that started before a refresh can land after it and append its rows to the new list. A slow page-1 response from an earlier refresh can also land after a later one. Separately, after the clear the adapter is never notified, so the RecyclerView keeps showing rows whose backing list is already empty.

OkHttpUtils.sendRequest only takes a callback, so I cannot easily cancel the earlier request. A simple loading flag would block the user instead of letting the newest action win. So I am using a generation counter, reloads. All_Qg bumps it and captures the new value, and All_Qg_Load captures the current value without bumping it. Each success handler then goes ahead only if its captured value still equals reloads. Both the check and the bump happen on the UI thread, through runOnUiThread and the listeners, so a plain int is enough. Right after Data.clear() I call adapter.notifyDataSetChanged(), so the list empties at once.

For the skipped page, the load-more failure handler decrements currentPage, but only when no page-1 load has started since that request went out. If a refresh has happened, currentPage has already been reset to 1, and decrementing it would push it to 0. All_Qg's own failure path needs no counter change, since it only reports the error. The same race exists on the sister list screens (the recommended purchase list, the anti-fraud list, and the search screen, where the search button clears and reloads too), so they get the identical treatment.

Tests should cover four cases. First, start a load-more, refresh, then deliver the load-more response: the list must hold only the page-1 rows. Second, fire two refreshes and deliver the first one last: it must be ignored. Third, fail a load-more: the next pull-up must request the same page again. Fourth, fail a load-more that was sent before a refresh: currentPage must stay at its post-refresh value.